The app crashes on launch when an intent carries a non-text "path" extra, for example the number 3. It should start normally with no deep link. Extras containing characters such as "&", "=" or spaces also produce a broken launch URL.

The emptiness check calls extra.getString("path").isEmpty(). When "path" holds a non-String value, Bundle returns null, so isEmpty throws. Switching to getString("path", "") makes that case return the default, an empty string, so it counts as empty just like a missing key. It also matches how the "machine" and "pSetup" checks already read their values. I prefer this to a separate null check. The test should pin down that an integer "path" yields launch options without a "url".

When building linkStr, every extra's key and value are appended raw into the query. A value containing "&" or "=" splits into bogus parameters. I encode both the key and the value with Uri.encode, using String.valueOf for the value so a null still renders as "null", as it did before. The path segment itself stays unencoded. Whoever parses the "url" on the JS side probably already decodes query parameters, but that still needs a look.